In PathFinder, the flags for temporary grid items have unclear names. Edges are flagged `stale` and segments are flagged `dirty`, yet cleanup calls `removeMarked()`. The names for "marked for removal" should agree so the cleanup logic is easy to follow and keep correct.

Today PathFinder sets `stale` on an Edge when its first node `n1` is an endpoint. Later it walks `grid.edges`, removes every stale edge and steps the index back one so no element is skipped. Then it walks `grid.nodes` and calls `removeMarked()` on any Segment whose `dirty` flag is set. So three words, stale, dirty and marked, describe one idea: items to drop once the search is done. That mismatch makes it hard to tell whether `dirty` really means "holds marked edges" or something broader. I rename the edge flag to `marked` and the segment flag to `hasMarked` so they match `removeMarked()`.

The rename has to reach the field declarations in Edge and Segment, and whatever sets the segment flag, probably `addItem` when it receives a marked edge. That code is in other files and still needs a check. Nothing else should change: the index decrement and the removal of `start` from `grid.nodes` stay as they are. A test should confirm that edges built from an endpoint are gone after a search and that the grid keeps the same node and edge counts as before.